Item types are lost at call sites that read from our list adapters. Every `getItem(position)` result has to be cast back to `Teacher`, `Episode`, `SearchResult` and so on, in this fragment and in several others. These casts are noise and can hide type mismatches until runtime. Callers should get the right type straight from the adapter, with no cast.

In this fragment, the teacher list's click handler casts `teacherAdapter.getItem(position)` to `Teacher`. The teacher adapter's `bindView` casts `getItem(position)` to `Teacher`, and the episode adapter's `bindView` casts to `Episode`. The same pattern shows up in SearchFragment, FriendAddActivity, DownloadSelectFragment, FavoriteSelectFragment, TeacherEpisodeListActivity and MultiCourseHomeSlidingView. The casts are only needed because `getItem` probably returns `Object`. That is why each caller restates a type the adapter already knows. A wrong cast would compile and then fail with a ClassCastException.

The fix belongs in the shared adapter base classes, which probably take a type parameter so that `getItem` returns the element type. The concrete adapters here then need to declare their element types, `Teacher` and `Episode`, and the call sites can drop their casts. Any other subclasses of those bases must also supply a type argument, so the remaining users still need a look. Wrapping `getItem` in a typed helper in each adapter would keep the duplication. Behaviour should not change, so the main check is that the project compiles. An existing list-binding test, if there is one, should keep passing.